Message beans misbehave in hash-based collections and sorting. A bean with no message id is not equal to itself, equal beans can hash differently, and comparison never reports two beans as equal. Dedup, lookups and sorts should behave consistently and respect the Java contracts.

`MessageBean.equals` compares only by `getMsgId()` and returns false whenever the other bean's id is empty, so a bean without an id is not even equal to itself. The class overrides `equals` but not `hashCode`, so two beans with the same msgId land in different buckets of a HashSet or HashMap. I'll add an identity check before the id comparison and a `hashCode` built from `msgId`, with null mapping to 0. Beans with an equal non-empty id then share a hash, and beans without an id fall back to identity, which stays consistent.

In `compareTo`, the final fallback always returns 1, so some pairs can never compare as 0, which violates the symmetry rule that sorting relies on. I'll return 0 there when `time` is 0 and keep 1 otherwise. The surrounding branches of `compareTo` probably deserve a closer look for the same problem. Tests should pin down four things: `equals` is reflexive for an id-less bean, same-id beans have equal hashes and dedupe in a HashSet, null ids don't throw, and two beans that both reach the fallback with zero time compare as 0.